The transport round-trip tests have their own check that a wrong session password is refused, with a fixed message text. The game-join tests now cover the authenticator's refusals end to end. Authentication refusal should be tested in one place only, and the transport suite should stay focused on the round trip itself.

Right now TransportRoundTripTest has a test that calls initiateServerConnection with "guess" and expects an AuthenticationException whose message is exactly "Invalid session password.". It then asserts that the client is not connected. JoinGameTest is being reworked so its authenticator test refuses a wrong password with the DM's own message, "Invalid session password. Contact the Judge for a valid password.". It also refuses the reserved alias "GM", admits "Ann" with the right password, and refuses "ann" as already in use. Two tests would then pin two different refusal texts for one rule. That ties the transport tests to wording the authenticator owns, so I am dropping the transport-level test rather than bringing its message in line.

With that test gone, assertFalse has no other use here, so its import goes. assertThrows is probably still used elsewhere in the file, but I should confirm that before leaving its import. The remaining round-trip test still checks that the key's client ID equals SESSION_PASSWORD and that the stub replies "Client Response to input: back". One thing is lost: nothing here asserts isConnected is false after a refusal. I should check whether any other test covers that state.